The use case that creates a LorriZo device order still uses the old device/deal naming for the devices API call, the order-created action and the error mapper. It needs to follow the subscription-based naming those now use so order creation builds and dispatches correctly again.

Right now CreateDeviceOrder calls devicesApi.createDeviceOrder with deviceId and body = NetworkCreateDeviceOrderBody(dealId). It then dispatches LorriZoOrderCreatedAction with deviceId, dealId, order and status. On failure it maps the exception through serverErrorManager.mapError. The API, the action and ErrorMapper now use subscriptionId, deviceDealId, lorriZoOrder, task and mapException, so this call site has to follow. The sibling use cases (delete, confirm/payment, load) get the same treatment. On the API, the body parameter is now called dealId even though it still takes NetworkCreateDeviceOrderBody. That name is unclear, but I match the signature rather than rename it here.

I keep the class's own deviceId and dealId fields and only map them onto the new argument names. That keeps the change small. The success and failure paths stay structurally the same: a successEmpty task with the order, or a failureOf task with a null order. The repository constructs CreateDeviceOrder positionally as (repository, deviceDealId, subscriptionId), so I still need to check that this matches the constructor's parameter order. Otherwise the ids would be swapped silently.

A test against DevicesApiFake should pin down that success dispatches the action with the subscription id, the deal id, a non-null order and a success task. It should also check that a thrown error yields a null order and a failure produced by mapException.